The web-view screen and the other permission-using classes refer to the runtime-permission helper and the RxJava 2 types through short, unclear names such as `d.c.a.b_2`, `e.a.l.a`, `e.a.l.b_2` and `e.a.n.c_2`, with single-letter methods. Those names don't match the published RxPermissions and RxJava 2 APIs, so the code won't build against the real libraries and is very hard to read.

The permission requests, their subscriptions and their cleanup should use the libraries' real public types and methods. Behaviour must stay the same: grant or deny, camera and video capture, file choosing, and disposal when the screen is destroyed.

Right now `WebViewActivity` holds a permission requester typed as `d.c.a.b_2`, built with the activity in `onCreate`. It also holds a subscription container typed as `e.a.l.a`. Each permission request calls `b(...)` on the requester, then `a(...)` with an anonymous `e.a.n.c_2<Boolean>` whose callback is also named `a`. The returned `e.a.l.b_2` is stored via `disposables.c(subscription)`, and `onDestroy` calls the no-argument `disposables.c()`. This pattern appears in the WebChromeClient permission path, in both camera branches of the file-chooser dialog, and in `requestActivity`. None of these names say what they are.

From how they're used, the mapping is clear. The requester is `com.tbruyelle.rxpermissions2.RxPermissions`, and `b` is `request`. The observable's `a(consumer)` is `subscribe`. The callback type is `io.reactivex.functions.Consumer` with `accept`. The returned handle is `io.reactivex.disposables.Disposable`. The container is `CompositeDisposable`: `c(x)` adds to it, and the no-argument `c()` in `onDestroy` tears it down. I'll map that last one to `dispose()` rather than `clear()`. The activity is finishing, so nothing should be added later, and dispose is the final state. I'll write the library types fully qualified in this file. That leaves the import block alone and makes each replacement a one-to-one swap at the point of use.

I also considered a thinner route: keep the short names and add small adapter classes under those packages that delegate to the real library. That would shrink the edit, but the odd names would stay in every caller, and each one would still need decoding. So I'm replacing the types at every use site instead.

This can't be done in one file. `requestActivity` is an override, so the interface that declares it, probably the bridge host the handlers call through `webView.requestActivity(...)`, has to take a `Disposable` too. Every caller has to move with it: `FileBridge`, `CameraHandler` and `AlbumModule` all build their own requester and pass subscriptions in, and `AppUpdateActivity` uses the same short names with its own container. `UpdateChecker.checkUpdate` is assigned to a `Disposable`, so its return type has to be the real one. `PermissionCallback`, used as the consumer in `AlbumModule`, has to implement `Consumer<Boolean>` with `accept`. `CameraPermissions` constants are passed straight to `request`, so they need to be string arrays or otherwise acceptable to its varargs parameter. I still need to check those and any other classes that use the old names.

Some edge cases need care. `requestActivity` keeps its null check before adding, because a handler that falls through without a request can pass null. A handler could fire after `onDestroy`. As far as I know, RxJava's `CompositeDisposable.add` on an already disposed container disposes the incoming item instead of keeping it, so late subscriptions won't leak, but this should be verified. The video branch declares its handle `final`, and that stays. Both grant and deny paths inside each `accept` body stay exactly as they are; only the method name changes.

For verification, the project first has to compile against the real RxPermissions and RxJava 2 artifacts with no leftover short-name references. Beyond that, tests should cover four things:
- A granted permission request in the WebChromeClient path calls `request.grant` with the original resources.
- A denial takes the other branch.
- Image and video capture start the activity only after a grant.
- Subscriptions passed to `requestActivity` end up in the container and are disposed after `onDestroy`, while a null argument is ignored without error.